In the else branch of LeftFloorBracket's drawing code, the vertical stroke of the left floor bracket comes out slanted instead of straight. It should be a clean vertical line that meets the bottom horizontal stroke, so the bracket looks the same as in the other branch.

In the else branch, the vertical stroke starts at x + 1.5 at the top but ends at x + .5 at the bottom. That produces a diagonal line leaning one unit left. The following horizontal stroke starts at x + 1.5 on the bottom edge, so the two strokes don't even meet at the corner. The top endpoint and the horizontal stroke agree on x + 1.5, so the bottom endpoint of the vertical is the odd one out, probably a typo. The other branch uses the same x for both ends of its vertical, which supports this reading.

The fix is to make the vertical's bottom x equal x + 1.5. That keeps the half-pixel offsets, which probably exist to align strokes with pixel centres. I won't touch the y values or the horizontal stroke. A rendering check should confirm that both vertical endpoints share one x and that the vertical's bottom point is where the horizontal starts.